Several Robolectric test classes each carry their own private copies of the same helpers: following an activity started for a result and passing its result back, answering a confirmation dialog by its message, reading dialog text, and checking which activity was started. The copies drift in name and behaviour, and every new test class would copy them again. The wanted outcome is one shared set of these helpers in the common test base, with the fleet tests using it and keeping their current checks. Tests should read the same way across classes and need less duplicated code.

Right now the fleet test class defines its own `asked`, which waits until `ShadowDialog.getLatestDialog()` is non-null and its `R.id.message` text equals the question, then calls `sure()`. It also defines a private `forResult` that peeks at the next started-for-result intent, an overload `back(Activity, Class)` that runs that callee, idles and hands its result back, a static `back(Activity, Activity)` that asserts the callee is finishing and calls `receiveResult`, and a `text(Dialog, int)` reader. The map control test keeps its own `started`, and the review report test keeps its own list and picker helpers. These are the same operations written several times.

I am moving them into the abstract base test class. There I add `opened`, which takes the next started activity and checks its class; `forResult`; and a static `back(caller, callee)`. I also add a single-step helper that starts the result callee and hands its result back, named `deliver`, and a dialog helper, `confirm`, that replaces `asked`. In the fleet tests, every `asked(...)` becomes `confirm(...)`, and the photo-picker and QR-scan round trips in `pick` and `scan` call `deliver` instead of the local `back(Activity, Class)`. The two-activity `back(u, t)` calls stay unchanged and now resolve to the inherited static version, so the private copies can go. `sure()` stays local because other fleet tests still press the sure button directly after `clickRow`.

I am giving the shared class-based step its own name and not keeping it as a `back` overload. Next to `back(caller, callee)`, an overload that takes a class would be easy to misread. `deliver` says that the callee runs and its result is handed back. For the same reason, I am renaming the fleet class's private `rows(Activity, int)` to `list`. The base class now brings in RecyclerView and adapter imports, probably for shared row helpers, and a private helper with the same name but a different meaning would confuse readers and could clash. I still need to check exactly what the base class declares under that name.

One behavioural difference needs attention. The old private `forResult` used `peekNextStartedActivityForResult`, which leaves the intent in the queue. The shared version uses `getNextStartedActivityForResult`, which removes it. If a fleet test relied on the intent still being queued, for example by peeking twice or asserting on it afterwards, it would now fail or see a different intent. I need to check every `forResult` and `deliver` call site for that. The removed `text(Dialog, int)` was only used by `asked`, so the shared `confirm` has to read `R.id.message` the same way and then press `R.id.sure_tv` as `sure()` does. Otherwise the dialogs that ask about forced device replacement and car-type change would behave differently.

Other test classes change with this. The map control test drops its `started` and calls `opened`, and its time-picker `pick` moves onto shared code, which removes the imports it no longer needs. The review report test switches to the shared helpers and drops its own imports. The fleet class should no longer need the `Dialog` import. I will look at its imports and at `assertTrue`/`shadowOf` usage after the cleanup.

There is no production code here, so the check is that the fleet test methods keep their current assertions. These include the add-car and binding flows answering the force-replace prompt, the swap-type confirmation leading to "更换成功", the photo and scan results reaching the caller, and the search lists filtering by VIN and status. The map and review tests should also still pass after the switch to the shared helpers.